Helpers is hard to read because its names say the wrong thing. The profile loader calls its JSON argument responseTimeUnaContext. The birthday display takes txtDOB1 and txtDayOfWeek2. decodeFile uses the options objects o and o2. The time picker callback keeps the hour in month_ and the minute in day_, which only a comment explains. These names mislead anyone changing the date, time or image code. I want descriptive names that match what each value holds, with behaviour exactly as it is now. This is part of a wider naming cleanup, in which the presenter contracts now call their endpoint argument url.

The code already behaves correctly. The problem is that its names lie or say nothing. LoadAndSaveProfileData parses its string argument into a JSONObject and reads the "profile" array, but the argument is called responseTimeUnaContext. That name is unclear and has nothing to do with profiles. Calling it profileJson says what callers hand in.

The onTimeSet callback inside the TimePickerDialog listener is the worst case. It pads hourOfDay and minute to two digits so the text matches sdfTime's HH:mm, but it stores them in month_ and day_. The class also has static fields year, month and day, so these locals read as if they belonged to the date dialog. A comment has to explain the mismatch. I'll rename them hourText and minuteText, which clash with no field. The padding keeps its condition, length() <= 1, and timeTOB is still built as hour, colon, minute. After the rename the comment only needs to state the padding rule.

In decodeFile the two BitmapFactory.Options objects do different jobs. The first sets inJustDecodeBounds and is read for outWidth and outHeight. The second carries inSampleSize for the real decode. Naming them boundsOptions and decodeOptions makes that split clear. The scale loop, the 300 threshold and the null return in the catch path stay as they are. ShowuserBirthday gets txtDob and txtDayOfWeek in place of the numbered names. Its body still passes only the DOB view to showEnglishBirthday and never uses the day-of-week view. That is worth a separate look, but this rename does not change it.

I considered fixing the method names too, such as ShowuserBirthday and LoadAndSaveProfileData. I'm holding back because a method rename forces every caller to change. Parameter and local names in Java do not touch any call site, so this stays a single-file edit with no risk to callers. The contract interfaces in the same cleanup change their endpoint arguments from token to url, and some reorder or relabel other parameters. Their implementations probably want matching names. The interface parameter names don't have to match the implementing classes to compile, but I still need to check that the argument order at call sites agrees with the new labels.

The main edge case is capture in the anonymous listener. The new locals are declared inside onTimeSet, so they capture nothing from the enclosing method. I also need to make sure neither name shadows a parameter of the surrounding method, such as txtTOB, or a field. In decodeFile the renames are purely local. The empty catch still swallows any failure and returns null.

A test only has to confirm that nothing changed. The time callback should still produce strings such as "09:05" for hour 9 and minute 5, and "23:59" unchanged. decodeFile should still give inSampleSize 2 for a 1200x1000 resource and return null when the resource is bad. LoadAndSaveProfileData should still write the same preferences from a sample profile array, with the last element winning and the login flag set only when the array is non-empty.